In the cart screen, the method that fetches the cart products is named load_wishlist, and the comments around it say the same. That misleads anyone reading or debugging the cart flow into thinking it deals with the wishlist. The name and comments should describe what it actually loads, the cart, without changing behaviour.

Cart_Fragment's onCreateView sets mAccessToken and reg_device, then passes the result of load_wishlist(getActivity()) into Async_Class().execute. The method is commented "load the cart products", so only its name is wrong. It probably came from copying the wishlist fragment. The comments in onCreateView repeat the wrong name. I'm renaming the method to load_cart and fixing both comments. The ordering note still holds: the token and device id must be set before the call. The note that it only enqueues and returns "" also stays.

The rename changes nothing at runtime. The method is public, though, so I need to search the project for any outside callers of load_wishlist on Cart_Fragment and update them. I must not touch a real wishlist fragment's own load_wishlist. No new test is needed. The cart screen should still build, load, and fill its grid in the callback as before.